The movie detail screen carries naming and style leftovers that make the code harder to read than it should be. Two methods copy the subtitle list parameter into a local alias for no reason. The download record built in two branches goes by the generic name `obj`. The offline-playback check compares against a bare API level number. This is a pure readability cleanup, part of a wider tidy-up across the app. Behaviour must stay exactly the same: subtitle lists, download records and the offline-playback intent should all come out as they do today.

The two methods in MovieDetailActivity that receive a `List<MovieSubtitle> subtitle` start by assigning it to a local `movieData`. Then they null-check and iterate that alias to fill `movieSubtitleName` and `movieSubtitleUrl`. The alias adds nothing. It points to the same list, is never reassigned, and its name suggests movie data rather than subtitles. I will drop it in both the movie and the series variants and use `subtitle` directly. That keeps the null guard exactly as it is, so a null subtitle list still produces two empty ArrayLists.

In the download handling, both the branch that has a stored record without a usable download and the branch with no stored record build a `MovieDownload` named `obj`. Each sets movie id, name, url and image, then passes it to `mPresenter.setDownload(Uri.parse(movieUrl), obj)`. I will rename the local to `movieDownload` in both places. The presenter's `setDownload` parameter is also called `obj` and simply forwards to `mView.setDownload` along with `mMovieTitle`. I will rename it there too so the name stays consistent from view to presenter and back. The calls and their order are unchanged. One alternative the code hints at is pulling the duplicated construction of the two branches into a helper. I am holding off on that for now. It would change structure as well as names, and I want this pass to be renames only, so it is easy to verify line by line.

In `playOffline`, the check `Build.VERSION.SDK_INT >= 24` gates the `FileProvider.getUriForFile` path. I will write it as `Build.VERSION_CODES.N`, which is the named constant for 24. The comparison and the behaviour on both sides of the check stay identical, and the intent still points at the FileProvider URI on N and above. I also considered whether any other literal API-level checks exist in this class. They still need a look, but I will not go hunting in this pass beyond the one I touch.

The same kind of tidying is happening in related files at the same time. In HistoryFragment, the adapter local gets a meaningful name and the `onNavigate` parameters change from upper-case names to camelCase. In LoginActivity, redundant `toString()` calls on `Build.ID` and `Build.MODEL` go away. In the two search models, `messageTvShows` is renamed where it actually holds `SearchData`, and the two-step `toArray` into a pre-sized array is collapsed into a single call. None of these renames cross an API boundary other than the presenter parameter name and the `onNavigate` parameter names. Java parameter names are not part of the signature, so the interface in the contract does not need to change.

Since this is behaviour-preserving, the test concerns are regression checks rather than new behaviour. Opening a movie and a series with subtitles should yield the same name and URL lists in the same order. A null subtitle list should still give empty lists rather than a crash. Starting a download from either branch should hand the presenter a record with the same id, name, url and image. Offline playback on an N-or-later device should still use the provider URI.